When someone who is already signed in opens an invite link (a /join/… address), the app should not quietly accept it or swap accounts under them. It should keep the current session, show its usual tabs, and say «Чтобы принять приглашение, сначала выйдите из аккаунта.» Nothing in the start-up tests covers a link arriving with a stored session, so we need a test for it. The test server now seeds both workspaces as unpaid, so the existing start-up tests that sign in must also keep reaching the owner and staff tabs.

The start-up tests build an Intent for MainActivity and can only add a "section" extra. That covers the launcher and a notification tap, but not an app link. Links reach the activity as ACTION_VIEW with data, so I am giving `launch` an optional `link`. When it is set, `launch` sets the action and parses the string into the intent's data. Leaving it null keeps every current caller exactly as it is. Making this a separate parameter, not another extra, matches how the system really delivers a link, so the activity's real link handling gets exercised.

The new test signs the owner in through `app.signIn` and waits for `isBusy` to clear, which leaves a stored session. It then opens the activity with an invite link and waits for the sign-out-first message. The address I use is a made-up test value. After that it asserts the owner tabs are still there and «Приём» is hidden. That check matters: it proves the invite did not replace the session or move the user to a staff view. The edge I want pinned is a link that arrives before any UI exists, on a cold start where the session came from storage, not from a sign-in done in the activity.

The fake server now seeds the workspaces unpaid, and the other test helpers such as `settled` and `owner()` already call `server.pay()` before signing in. Without that call, an owner or admin who signs in here would probably land on the locked view instead of the tabs. So each sign-in test in this file, and the new one, calls `app.server.pay()` first. I also need to confirm that the `pay` extension is reachable from this package without an extra import.